The Robolectric screen tests each copy out the same polling loop. They settle the app a little at a time until some condition holds, such as a toast appearing, the switch config loading or a text showing, and they give up after a fixed number of tries. One wait-for-text helper is a static method on SearchActivityTest that other test classes call into, and HomeFeedTest keeps its own private copy of it. This duplication makes the tests harder to read and lets the limits drift apart between copies. I want one shared way for any test to wait for a condition or a text.

Right now several test classes poll by hand. In HomeFeedPagesTest, `toast()` loops up to 40 times calling `app.settle(200)` until `ShadowToast.getLatestToast()` is non-null. SearchActivityTest and HomeFeedTest both loop up to 100 times with `settle(50)` until `SwitchConfigManager.isLoaded()`. `SearchActivityTest.waitFor(AppDriver, String)` loops up to 40 times with `settle(200)` until `AppDriver.texts(app.screen())` contains the text, then returns those texts. HomeFeedTest has a private `waitFor` that does exactly the same thing. HomeFeedPagesTest and SearchGameActivityTest reach into SearchActivityTest for its static helper, which couples unrelated test classes.

The natural place for these waits is AppDriver, because it already owns `settle`, `screen()` and `texts`. I plan to add two methods there. `app.until(condition)` settles in small steps until a boolean supplier returns true. `app.waitFor(text)` builds on it and returns the screen's texts. I need to keep the failure behaviour unchanged: when the budget runs out, both methods return quietly instead of throwing. The callers then make their own assertions, and some of them print the texts they got, so a miss there still fails with a useful message. The existing loops give the config wait a shorter overall budget than the text and toast waits, so I have to decide whether one shared default is enough. The config should load fast, so a single budget is probably fine. Callers pass lambdas such as `() -> SwitchConfigManager.isLoaded()`.

Once the methods are in place, I replace the static helper in SearchActivityTest, the private one in HomeFeedTest, and every call site across the four test classes. `SearchActivityTest.search` stays where it is. Other test files may also call the old helper, so I still need to look for them before deleting it. The real check is that the existing tests still pass unchanged through the shared methods. I don't need a separate test for AppDriver.